Event handlers in BalanceSummaryProvider, and in the other providers, executors and message handlers, are marked with an opaque annotation `@l` from `com.c.b`. Readers can't tell these methods are event-bus subscribers. They should carry the Otto event-bus subscription annotation by its real name.

BalanceSummaryProvider has two handlers, clearAllData for ClearAllDataEvent and onTradingDataEvent for TradingDataEvent, and both are tagged with `@l` imported from `com.c.b.l`. That name says nothing. The other subscribers use the same import: IDataProvider's clearAllData, the order executors' onClearData, AccountProvider, MarginStatusProvider, LoginExecutor and the message handlers. I want every one of them annotated with Otto's `com.squareup.otto.Subscribe`. I only swap the import and the annotation, with no renames or signature changes, so the bus still finds each handler by its event parameter type.

Every file that imports `com.c.b.l` has to switch together, including files beyond these. Otherwise some subscribers would keep the old marker and the bus would probably stop delivering to them. I'll search the project for any leftover `com.c.b` references and check that the Otto dependency is on the build path. A test should register BalanceSummaryProvider on the bus, post a TradingDataEvent and a ClearAllDataEvent, and check that mBalanceInfo is updated and that initData runs after a clear.